Editing a label's settings in place and coming back to the editor should keep the label as it is, just laid out at its new size. Today, returning from the label settings screen does more than resize the page. The label's elements and scale do not end up right, so in-place edits are unreliable.

Right now the 1680 result handler calls `_viewClick.createNewLabel(false, "")` before calling `setDrawAreaFrame` with the label's Width and Height. So an in-place edit goes through label creation again, which by the handler's comment rereads the data source and rebuilds the page. That is the wrong thing for a size edit. What I want is to keep the existing `dragView` and its `lb`, lay the page frame out at the new size, and then invalidate the view so it redraws.

That alone probably doesn't work, because of two things elsewhere. The draw area computes new layout params but never applies them, so it needs `setLayoutParams`. And `BaseIZMDrag`'s buffer bitmap keeps its old dimensions, so it has to be recreated in `onSizeChanged` when the width or height actually changes and neither is zero. A test should resize a label in place, then check that the page view and the buffer bitmap match the new dimensions and that the existing elements are still there.